The product detail screen misbehaves in three ways. The chosen quantity carries over from one product to the next. The favourite state is applied for the wrong kind of user. Loading more reviews keeps fetching the first page and shows earlier reviews again. Each product page should start fresh at quantity one, show the favourite state to the right users, and page through reviews without duplicates.

Right now `mProductNum` is static, so whatever quantity was picked on one product becomes the starting count on the next product detail opened in the same process. That is surprising and can lead to ordering the wrong amount. Making it an instance field ties it to a single screen, so every screen starts at 1. The favourite call `changeCollect(mProductData.getIsCollection())` only runs when `isDoc` is true. Probably the favourite toggle is meant for regular users, so the condition looks inverted and should be `!isDoc`.

The review loading has two faults. `getEvaluates` sets `start = 0` before every request, so "load more" always asks `getCommentDatas` for the first page. Separately, the success path appends the whole accumulated `evaluateList` to the adapter instead of just the new page, so items repeat. I'll stop resetting `start` inside `getEvaluates` and pass only `response.getData()` to `adapter.addAll`. `evaluateList` still accumulates. Since the reset is gone, I still need to check that the refresh path zeroes `start` and clears both `evaluateList` and the adapter before fetching. I also need to check where `start` is advanced between pages. A test should open two products in a row and check the quantity is 1. It should check the favourite state for non-doctor users. It should also load two pages and check the adapter holds each review exactly once, in order.